Many screens cast the result of findViewById explicitly, e.g. (Button) dialog.findViewById(...) and (RecyclerView) findViewById(...). Since the API became generic, these casts are redundant noise and lint warns about them. Remove them across the app without changing behaviour.

In AdActivity, the rating dialog looks up its okay and cancel buttons with explicit (Button) casts. onCreate does the same for the RecyclerView before giving it a three-column GridLayoutManager. Activity, Dialog and View all declare findViewById as a generic method whose return type is inferred from the assignment target. So the casts do nothing except make lint complain. Dropping them keeps the same types, and a wrong view type would still fail at runtime in the same way. I could suppress the lint warning instead, but that leaves the clutter in place, and removing the casts is strictly simpler.

The same pattern needs cleaning in the other screens: QuotesListFragment, EchoParamActivity, FirstActivity and MusicFilesActivity. I'll also tidy the nearby redundancies, such as the (String) cast on options.get and the throwaway holder variable in onCreateViewHolder. No logic changes, so the build compiling cleanly and the screens behaving as before is the real check.